The home screen no longer builds. Several pieces it depends on have changed their public shape: view-model loaders lost their "_2" suffixes, some getters are now properties and some properties are now getter functions, the flow collectors and the banner comparator have new names, the location-permission bottom sheet takes differently named arguments, and the lab-group router callback now takes a nullable menu. The home fragment has to be brought in line so the app compiles again. Menus, banners, promos, recommendations, the profile loading state and the location prompt must keep working as they do today.

Today HomeFragment still calls the old API surface everywhere. It loads data with getMenuApotek_2, getMenuLab_2, getLabGroup_2, getHeroBanner_2 and getBigBanner_2. It reads profileViewModel.loadingStatus as a property and calls addressViewModel.getCurrentShippingAddress(). It sets adapters up through setCartTempViewModel(...). It collects menu flows with MenuHighlightCollector, MenuClinicCollector and MenuLabCollector, and it sorts carousel banners with BigBannerComparator. None of these match what the shared modules expose now, so the fragment fails to compile. The same kind of mismatch is being fixed in the address, vaccine, product-list and AppActivity code, so this is one coordinated catch-up and not a local refactor.

The fix is to follow the new API exactly instead of adding shims. That means getMenuApotek, getMenuLab, getLabGroup, getHeroBanner and getBigBanner. It means getLoadingStatus() for the profile loading LiveData and the currentShippingAddress property on the address view model. Adapters get a plain assignment to cartTempViewModel. The collectors become HighlightMenuObserver, ClinicMenuObserver and LabMenuObserver, and the comparator becomes BannerOrderComparator. I could add deprecated aliases back in the view models, but that would leave two names for the same thing. Other callers are already moving to the new names, so aliases would only put off the cleanup.

observeProminentDialogState no longer takes the fragment as an argument. It probably resolves its receiver itself now, so I call it bare inside the repeatOnLifecycle block. I still need to confirm it binds to this fragment and not to the coroutine scope. The router override navigateToLabGroup must accept MenuHighlightResult? to satisfy HomeRouter.OnLabGroupCategory. It passes the value straight into the generated navigation action, so I need to check that the nav argument is declared nullable. Otherwise a null menu would fail there, and nothing earlier guards against it.

The location bottom sheet is the part most likely to break silently, because it uses named lambdas. I map isShowPermanentlyDenied to isForcedDeny and isUserLoginAndAddressListEmpty to displayChooseAddressButton. onClickSetLocation becomes onBtnToListAddressClicked and onAllowLocation becomes onRequestPermission. onApproved becomes onRequestEnableGPS, which still calls getCurrentLocation(), and onDenied becomes onCloseButtonPressed, which still resets the address toolbar to "-". The names suggest these are the same events, but I should read the sheet to confirm that each callback fires in the same situation as before. This matters most for the GPS one, since "approved" and "enable GPS" are not obviously the same event.

The promo adapter's setListProduct now appears to need non-null elements, so I pass promoList.filterNotNull(). That changes behaviour slightly: a null entry in the promo list is dropped instead of reaching the adapter. That seems better than crashing on bind, but it is a real difference. The recommendation adapter keeps taking listRecommendation?.result as before. Only its cart view model wiring changes.

A test should first pin down that the fragment compiles and that refreshing home calls the renamed loaders once each. Beyond that, I would check that carousel banners are still ordered by BannerOrderComparator, and that a promo list containing nulls renders only the non-null items. Each bottom-sheet callback should trigger its old action: navigating to the main address, launching the permission request, getting the current location, and resetting the toolbar. Finally, a lab-group click with a null menu should either navigate or fail in a way we decide on deliberately.